The game card view holder in the explore feed still uses the old names from the shared helpers: click throttling, tracking parameter collection, CDO routing, ExpRouter method calls, the market and H5 game launchers, image loading, and the track-listener callback. Those helpers now use different names, so this holder no longer fits the current libraries. Other explore cards are moving to the new names as well. The holder should use the current APIs while keeping behaviour the same: click types, statistics events, routes, install, mini-game and launch decisions, icon URL sizing, and track parameters.

Today GameCardViewHolder registers itself as the track listener through setTrackListener and sets a bottom item offset of 15dp. It wires four click targets. contentImg records 10_1002/10_1002_001 with click_type "2" and routes to the card's actionParam, or an empty route if there is none. gameClickArea records the same event with click_type "1" and routes to /exp/game_detail with a pkg_name query. playArea is handled by ItemClickPerformer. playBtn decides whether to go to the market via onelink, open the H5 mini-game, or launch the installed app. Every one of these depends on helper names the shared libraries no longer use in this form: setDebouncedClick, buildTrackParams, buildClickTracker, ExploreTrackHelper.convert, CdoRouter.route, ExpRouter.call, GameJumper.jump, H5Navigator.open and loadIcon. The override fillTrackParams also reads getCurrentPosition(), getResourceNum() and getStat() as getter calls.

The root cause is a rename across the common ktx, tracking and router layers. The sibling cards show the target names: CommentCard moves to setThrottleClick, setTrackerToView, collectTrackParams and CdoRouter.jump, and PraiseClickListener reads currentPosition as a property. I want this holder to follow the same vocabulary and not gain a local adapter shim. A shim would keep the old names alive in one corner of the module and hide the migration. So I am replacing the calls in place. Click tracking becomes collectTrackParams(trackParams, true), and its result goes through RouteParamsBuilder.toParams into CdoRouter.jump. The listener override becomes onTrack, and the Kotlin property access replaces the getters.

The replacements are mostly one-to-one, but a few need care. I am assuming collectTrackParams with the boolean flag returns the same click-tracker content that buildClickTracker did, and that RouteParamsBuilder.toParams produces what ExploreTrackHelper.convert produced. Both are probably true from the naming, but I still need to read their signatures. loadIcon becomes loadImage. I should check whether loadIcon applied any icon-specific placeholder or corner rounding, because loadImage might not, and that would change how the icon looks. The URL suffix that asks for a 46dp .webp at q70 stays exactly as it is.

The edge cases must keep working. A missing actionParam still routes with an empty string. A missing package name still builds "pkg_name=" with an empty value. The playBtn branch still goes to the market when the app is absent and it is either not a "minigame.heytap." package or the H5 URL is empty. The H5 path still records pre_page_num from the view's page_num, falling back to "30001", sets page_num "253", and calls h5_games_sort before launching the game. Any exception in that block is still only printed. In onTrack, stat entries are still put last, so they keep overriding pkg_name, card_pos and resource_num.

This holder is not the only thing that changes. CoverLoader calls setDimensionRatio and createBlurredDrawable on the holder, which probably means those holder methods are renamed in a part of this file I am not touching here, and I need to confirm they exist under those names. The now-unused imports of ExploreTrackHelper, buildClickTracker, buildTrackParams and setTrackListener should go, and RouteParamsBuilder should be imported.

A test should pin down the observable behaviour, not the names. Clicking contentImg should record 10_1002_001 with click_type "2" and jump with the actionParam route. Clicking gameClickArea should record the same event with click_type "1" and route to /exp/game_detail with the package name. For playBtn, the test should cover three cases: an uninstalled non-mini-game goes to the market, a mini-game with a URL opens H5 with the expected params map, and an installed app calls launch_app. onTrack should produce card_pos from the current position, resource_num defaulting to an empty string, and stat keys that win on collision.